The download manager screen decides each row's state widgets, and whether tapping a row in browse mode plays the video, by switching on bare numbers (4, 3, 1) for download status. These should match the named status values used across the download code, so the meaning stays readable and consistent.

In ManagerActivity, the row binding switches on bean.status with literal cases 4, 3 and 1. These set the downloaded, downloading and paused widget states. Any other value leaves the widgets untouched. The click handler in browse mode opens PlayActivity only for case 4. The comments say these values match the query filter, so the numbers are tied to what the download provider stores. Nothing in this file says which number means what. I am already replacing the same literals in ResAdapter and DownloadUtil with DownStatusProviderPro's STATUS_DEFAULT, STATUS_PAUSE, STATUS_WAIT, STATUS_DOWNLOADING and STATUS_DOWNLOADED, so this screen should use the same names.

Behaviour must not change. Each constant has to keep its integer value, and it has to be a compile-time constant to be legal in a switch case. If the class isn't already imported here, I need to add the import. The query filter itself probably still uses raw numbers and deserves a look. A test should pin down that the row states and the playback-on-downloaded path behave exactly as before.